The GPS recording screen can crash with a null pointer exception. This happens when a lifecycle callback such as pause, resume, low-memory or destroy runs while the map view is not set. These callbacks should quietly skip the map work instead of taking the app down.

GpsRecordFragment forwards onPause, onResume, onLowMemory and onDestroy to mapView without checking it. onDestroy sets mapView to null right after tearing it down. Any later callback that reaches the field therefore throws. So can a callback that runs before the map view is assigned. I'm not sure where mapView is first set, and it probably needs a look. If it happens in onCreateView, or only when the map is available, then the field can be null for a good part of the lifecycle.

I'll guard each forwarding call with a null check and keep the super calls and their order unchanged. onDestroy still nulls the field after the guarded call. I could drop that assignment instead, but then the fragment would keep a map view that has already been destroyed. A null-state guard is simpler and matches the intent of the existing comment. Any other direct mapView uses elsewhere in the fragment may need the same treatment. A test should drive the fragment through onDestroy followed by onPause or onResume, and through callbacks before the view exists, and check that nothing throws.